In FaqsDialogSelected, showFaqsDialog() stores the new FaqsDialog in a variable called bottomSheetDialog, even though it is a full-screen dialog and not a bottom sheet. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now showFaqsDialog() creates a FaqsDialog, sets STYLE_NORMAL with the FullScreenDialog style from the utilities module, and shows it on the activity's supportFragmentManager under the tag "FaqsDialog". The local variable is named bottomSheetDialog, which probably comes from an earlier bottom-sheet version or was copied from elsewhere. Given the FullScreenDialog style it describes the wrong kind of UI, and a reader could assume bottom-sheet behaviour that isn't there.

The fix is a rename only, to faqsDialog, so it matches the class and the tag. The call order stays as it is, with setStyle before show, because the existing comment says the style must be set before the dialog is created. The tag string and fragment manager stay the same, so nothing else in the class should need to change. Other places might use the same misleading name and are worth a quick search. No new test is needed, though an existing UI check that the FAQ dialog opens full screen would confirm nothing regressed.